ViewAddRunnable and many other classes call null-check helpers through the opaque `bc.l_2` class, with method names like `f` that say nothing. These calls should go to the standard Kotlin intrinsics instead, so the checks read clearly and depend on a known library rather than an unclear local class.

In `run()`, ViewAddRunnable checks the captured `frameLayout` and `view` through `l_2.f(...)` before adding the overlay to the frame. Elsewhere the same class appears as `l_2.e` for expression values and `l_2.m` for an uninitialized property. What `bc.l_2` does is unclear from its name. By the way it is used, it matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want callers to use those directly. Wrapping or renaming `l_2` would keep an extra layer that nobody needs.

In this file I swap the `bc.l_2` import for `kotlin.jvm.internal.Intrinsics` and route both checks through `checkNotNullParameter`. The messages `"$frameLayout"` and `""` stay exactly as they are, so any exception text stays the same. The other callers need the same swap, which means this has to land across the project at once, including comments that name `l_2.m`. I still need to check whether anything else depends on `bc.l_2` before it can go. A test should confirm that a null argument still throws NullPointerException with the same parameter name.